The recycler adapter has nowhere to keep a listener for adapter events, a diff callback and diff helper for computing list updates, or an async helper. Other code needs to attach these to an adapter instance so list changes and events can be handled.

Today CementAdapter holds its lifecycleOwner, the attached recyclerView, an attached flag and a map of bound holders keyed by item id. It offers no way to attach an event listener or any collaborators for diffing or async work. Callers elsewhere probably want to set these directly on the adapter, so the simplest fit is plain public fields, matching how recyclerView and attached are already exposed.

I add four public fields: adapterListener, diffCallback, asyncHelper and diffHelper, typed from the unnamed package. Some type names, such as ChatRoomClickBinder for the async helper, are unclear relative to their role, but I keep the types the rest of the code expects. The fields default to null, so any code that reads them needs null checks. The callers that set and use them change too and still need a look. A test should confirm that a fresh adapter leaves them null and that values set on them stay readable.